The paging code in the dynamic follow list, and on other paginated screens, calls the load-more module through the unclear names `A`, `q`, `r` and `s(true)`. Readers cannot tell which call registers the listener, finishes a page or ends paging. These calls should use the module's descriptive API so paging behaviour is readable and maintainable.

The fragment registers its load-more callback with `A(...)`, and that callback advances `mCurrentPage`. After a page arrives, the fragment calls `q()`. If `dynamicListEntities.size()` is below `PAGE_SIZE`, it also calls `r()`. From context, these are probably "register listener", "complete this load" and "no more data". Nothing in the names says so. I want the calls to read `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`.

I'm not adding a wrapper or helper. Calling the adapter's module directly by its named methods keeps every call site obvious. I'm changing each screen that uses the pattern in the same pass: wallet detail, magic dialog, KTV songs, say-hello, the search screens, Qiyu list and online members. The one place that passes `s(true)` becomes `loadMoreEnd(true)` so the boolean argument survives. I need to confirm that each named method maps to the same behaviour, so that nothing changes at runtime.

Some comments on other screens still mention `r()` or `q()`. Those probably need rewording.

A test should pin down two cases. A short page, such as 7 of 10, ends paging. A full page keeps load-more active.